EventFragment carries small bits of noise that make it harder to read than it needs to be. The view lookups in initViews cast every result even though the lookup already returns the right type. Both list adapters store a new holder in a local variable only to return it on the next line. The click analytics grab the App instance into a one-use local before sending. Tidy these so the fragment reads cleanly, in line with the same tidy-up in the other screens. Behaviour must stay exactly the same: same views, same click handling, same analytics events.

In initViews the fragment looks up ten views through ButterKnife.findById and casts each result to its field type: UltraViewPager, RecyclerView, TextView, LinearLayout and ImageView. As far as I know, findById is generic and infers its return type from the assignment target, so the casts repeat what the compiler already works out. Dropping them should leave each field holding the same object. I want to confirm the ButterKnife version the project uses has the generic signature, because without it the uncast assignments won't compile. The build will tell me at once.

The two anonymous RecyclerView.Adapter instances for shopList and newsList each build a ViewHolder from the parent and a layout id (item_event_shop and item_event_news) into a local called holder, then return it. Returning the new ViewHolder directly gives the same result. In the click handler, when the label is not blank, the code keeps App.getInstance() in a local cb just to call getTracker().send(...) on it. Chaining the call keeps the same action, category and label strings and the same StringUtils.isBlank guard. IndexFragment gets the same treatment for its Tracker locals, and with that its Tracker import goes unused, so it should be dropped there. In this fragment I should check whether any imports become unused, such as the view classes or App. The fields still use the view types and the handler still calls App, so probably nothing here goes.

I'm not going further than this, for example by switching to @BindView annotations. That would alter how and when views are bound and pull ButterKnife.bind and unbind into the fragment lifecycle. It's a larger change with its own risks, while the aim here is pure cleanup with no change in behaviour. The related LaunchPresenter rename of adManager to startUpPrefs belongs to the same readability pass and doesn't touch this file.

There is little in the way of edge cases. A missing view id still makes findById return null, and the setOnClickListener calls that follow would still fail just as before. So null handling stays as it is. The rewritten expressions are equivalent, so nothing new is needed at runtime. A test, if any, should pin down that initViews still wires click listeners onto seeNewsView and the layouts, that both adapters still inflate their item layouts, and that a recognised click sends one event with the expected label. In practice a clean compile plus a manual check of the event screen covers it.